The GraphQL input classes each implement a different home-grown Adaptable/Adapter pair, imported from inputs, graphql, api.core, api.support, adapters or marshal, and the method is variously called adapter, adapt or createAdapter. That prevents passing them to Apollo as input types. All of them should work directly as Apollo input types.

GetRoomsInput implements inputs.Adaptable and overrides adapter(), returning an adapters.Adapter lambda. For each OptionalInput filter (state, creator, event) it writes the key only when defined, writing a null object when the value is null. It always writes limit and skip, with no range check. The nested filters expose adapter() too. Apollo expects InputType with marshaller() returning an InputFieldMarshaller. So the mismatch is in naming and types, not in behaviour.

I'll import Apollo's InputType and InputFieldMarshaller aliased as Adaptable and Adapter, so the bodies and signatures barely move. Then I'll rename the override to marshaller() and call marshaller() on the nested filters. That means the filter input class also has to move in the same sweep, along with every sibling input, including those delegating to writer classes. The writer classes probably need to become InputFieldMarshaller implementations; they still need a look. A test should pin down the undefined-versus-defined-null distinction for each filter, and that limit and skip are always written.